The test helper can only launch the stub backend on the fixed default port with the default data file. Tests that need a second backend, for example one with an empty data file so that no stored policy is found, have nothing to call. I want tests to be able to start an additional backend on a chosen port from a chosen data file. That would let the fallback-to-bundled-pages case be covered.

Right now startBackend sets the drawing.baseUrl property and checks isUp() against the fixed PORT. If nothing answers, it spawns the Backend.java stub with that PORT and stubs/backend/data.txt, both resolved from the parent of user.dir. It then polls isUp() up to 300 times with 50 ms sleeps. Both the port and the data file are hardcoded. A privacy-page test that wants an unknown policy id needs a server that answers from an empty file on a different port, so it can't use this helper.

I'll add an overload that takes a port and a File, and have isUp take the port as well. The existing no-arg startBackend keeps setting drawing.baseUrl and then delegates with PORT and the default data file, so current callers behave the same. The overload should not touch drawing.baseUrl; the caller points it at the second server. The early return on isUp(port) means a repeated call for the same port reuses whatever is already listening, even if it was started from a different file. That is acceptable inside one test JVM. Each spawned process still gets a shutdown hook. The new test should start a backend on 18090 from an empty temp file and expect the bundled asset URLs.